The model classes in com.torrifen.app.foo.bar, VendorId and the other beacon and event types, depend on types named jy, jz and ka. These names say nothing about what they do. That makes the JSON serialization contract hard to read and hard to maintain. The wanted outcome is that these shared types carry descriptive names, so a reader can tell what each model implements and delegates to. Behaviour must stay exactly the same.

Today VendorId implements Product, Serializable and jy. Its toJsonArray takes a Seq of jz and forwards to ka.toJsonArray(this, seq). Its constructor sets id and name, then calls ka.$init$(this) and Product$class.$init$(this). Going by how they are used, jy looks like the marker for beacon identifiers, jz like the JSON-serializable model interface, and ka like the static helper holding its shared implementation. I am giving them the names BeaconId, JsonModel and JsonModelOps. Renaming the types, rather than adding wrappers or aliases next to the old names, keeps one name per concept. The generated trait structure stays as it is: an interface plus a static $init$ and helper methods.

The rename has to reach every user at the same time, or the build breaks. Those users are EddystoneId and IBeaconId, which implement the beacon type, and Shopper, Device, RangingEventData and RangingExitEventData, which implement the model type. There are probably other users that still need a look. The order of initialization must stay the same: fields first, then the JsonModelOps init, then the Product init. A test should check that the JSON output of VendorId, including both id and name, is the same before and after the rename.